The intent domain classes import and declare Jackson types under names like `m_2` that Jackson does not define, so these files probably fail to compile. LastQuery and its sibling classes should use Jackson's real type names so the package builds again.

LastQuery imports `com.fasterxml.jackson.core.m_2`, and its static `read(JsonNode, Optional<String>)` declares `m_2` next to the reflection exceptions. It is unclear what `m_2` is meant to be. From the package and from where it sits in the throws clause, the intended type is almost certainly `JsonProcessingException`, the checked exception Jackson's readers throw. The sibling files in the same domain package have the same problem. There `m_2`, `s_2` and `l_2` stand for `JsonProcessingException`, `JsonNode`, `ObjectNode` and `JsonEnumDefaultValue`, depending on the package they are imported from.

I will fix this by naming the real types directly rather than adding aliases or wrappers, because these imports and throws clauses are simply wrong. In LastQuery only the import and the throws clause change. `read` still returns an empty `LastQuery`. Printing, LensSetting, Keyboard, KugouMusic and UnknownIntent need the same renames, including the fully qualified uses and the comments that mention `s_2`. Other classes in the package probably need a check too. A compile of the package is the main test, together with a round trip of `read` and `write` on a few entities.